When a host screen grows between refreshes, for example after switching to a larger screen size, the color, extended-field and raw-text planes of the field list stay at their old size. They are then read into arrays that are too small for the new screen. These planes should always be big enough for the current screen so that refreshes after a resize work correctly.

In the refresh path, for each requested plane (flags 0x02, 0x20 and 0x100), the code allocates ColorPlane, ExfieldPlane or RawTextPlane only when it is null. It then calls ps.GetScreen with Size as the length. The existing comment says allocatePlanes skips planes whose flag was not set and does nothing when the size is unchanged. That is why these spots allocate lazily. But a plane created at an earlier, smaller Size is kept as is, and GetScreen is then asked for Size characters into a shorter array.

The fix is to reallocate when the array is null or its length is less than Size, and to update the comment to match. I use "less than" rather than "not equal" so that a screen that shrinks reuses the larger buffer instead of churning allocations. GetScreen is passed Size explicitly, so extra capacity probably does no harm, but callers that use the array length should still get a look. A test should refresh with a plane at one size, grow the screen, refresh again, and check that the full plane is read without error.